The text item binding fails to compile. It still refers to the old item model class, which has been replaced by a view-model class, and it calls the ViewDataBinding super constructor with its arguments in an order that no longer matches. The binding should build again against the current types.

Right now TextItemBinding imports textitem.TextItemModel and uses it in two places: the public item field and the abstract setItem. The item type is now TextItemViewModel, so those places need to point at it. The constructor also calls super(2, root, component). That puts the slot count first and the binding component last. ViewDataBinding now takes the component first, then the root view, then the count, so this call probably no longer resolves.

I'm keeping the count at 2 and the same three values, and only changing their order to super(component, root, 2). I considered adding an adapter constructor to ViewDataBinding that accepts the old order. That would leave two orders in the codebase, and ItemBinding, CardViewBinding, SingleTextBindingBase, ProfileItemBinding and AlmanacDayBaseBinding are all moving to the new order anyway. Concrete subclasses that implement setItem will probably need the new parameter type too, and I still need to check them. A test should confirm that a subclass compiles and that setItem receives a TextItemViewModel.